The boolean that the `*` key toggles is called `soundOn`, yet it has nothing to do with audio. It decides whether the minimap is drawn in the HUD, and it is saved and restored with a game. The name misleads anyone reading or testing the code. It should say what the flag actually controls.

The static `soundOn` in Destructor is flipped by input code 42, which the comment there calls a sound toggle that stays consumed. The new-game reset sets it to true. In GameCanvas it only gates drawing the minimap panel while `hudSlide < 10`, and it is written and read as an int in the saved game record. The PauseTest already presses `*` with the comment "minimap off" and then checks `soundOn`. Nothing treats the flag as audio, so the only fix is a rename. I am renaming it to `showMinimap` rather than adding a separate flag, which would leave a dead sound variable behind.

Default, toggle semantics and the 0/1 save encoding stay the same. Existing records remain compatible because only the identifier changes. Every reference has to move at once: the field, the toggle and its comment, the reset, the HUD draw condition, the save/load code, and the reflective `get("showMinimap")` calls in PauseTest. The test should pin down that `*` clears the flag and that it stays false across a quit and reload.